When a working list is managed, the app decides whether to delete and remove it or show the sort dialog by checking whether it was renamed. That check looks at the wrong name field. Renamed lists should get the sort dialog. Unchanged ones should be deleted and removed.

SyncStateMapper takes the WorkingList and maps it to a ManageAction. If getSyncedName() is null or equals getName(), it returns DeleteAndRemoveAction.INSTANCE. Otherwise it returns SortAction.INSTANCE. The comment says the idea is to detect a rename. The name a list is compared against should be its predefined name, getPredefinedName(), not the last synced one. Comparing against the synced name decides a list is unrenamed whenever it has no synced name. I keep the same structure and the null-or-equal test and only swap which field is compared. A null predefined name still means delete-and-remove.

SortAction is built with a value, so returning SortAction.INSTANCE needs a shared instance. The SortAction class needs a static INSTANCE created with a null value. A test should cover three cases: a null predefined name gives DeleteAndRemoveAction, a predefined name equal to the current name gives DeleteAndRemoveAction, and a different current name gives SortAction. It should set the synced name to deliberately disagree, so the test shows that field is no longer consulted.